Activities that extend PrirotorActivity override lifecycle hooks under several inconsistent names (onCreateActivity, onCreate4, onCreateContent, onResumeActivity, onResume4, onPauseActivity). Some lack @Override, so a mismatch against the base class would go unnoticed. The hooks should follow one naming scheme that the base class actually dispatches, so every screen's setup runs.

EditFilterActivity overrides onCreateActivity and calls super.onCreateActivity, then sets RESULT_CANCELED and builds its UI. A comment in onCreateOptionsMenu also names onCreateActivity when it explains that the earlier refreshUi skipped the Save check. The sibling activities are worse. AgendaActivity uses onCreate4 and onResume4 and CalendarSettingsActivity uses onCreate4, all with no @Override, and WidgetPreviewActivity uses onCreateContent. If the base class has moved to the onMfwCreate, onMfwResume and onMfwPause family, those methods probably never run at all. I am renaming every override to that family and keeping @Override, so the compiler rejects any name that no longer matches. In this file the change is the rename plus the comment fix. The Save-check flow and the early setResult stay as they are.

Other files need the same sweep. That includes the HomeActivity subclasses, the monthView attach-to-init call, and the core's loadPersistent/savePersistent moving to getModel/saveModel. Each base-class super call has to use the new names. A test should confirm that EditFilterActivity's create hook still runs, leaving the result as cancelled when the user presses Back.